The super-soldier armor's movement speed bonus is written as the long literal 0.05000000074505806D, which is hard to read and looks like a typo. It should read as a plain 0.05 while the actual in-game bonus stays exactly the same.

The armor definition adds a MOVEMENT_SPEED attribute with ADD_MULTIPLIED_TOTAL and the amount 0.05000000074505806D. That number is exactly what float 0.05 becomes when widened to double. Writing it as 0.05F keeps the value bit-for-bit identical, because the float literal widens to that same double. I am doing the same cleanup in the shield code: 0.8F, 0.1F and 0.2F replace their long expansions there. Writing 0.05D instead would look tidier but would quietly change the modifier to a slightly different double, and I want no change in gameplay.

I still need to confirm that attribute(...) takes a double, so the float widens implicitly. If an overload took a float, the stored value could differ. The MAX_HEALTH and ATTACK_DAMAGE amounts are unaffected. A test should check that the speed modifier's amount equals (double) 0.05F, which is 0.05000000074505806, and that its operation is still ADD_MULTIPLIED_TOTAL.